Several spots still cast values to the type they already have. Examples are the result of `Result<ServiceInfo>.getData()` and the results of typed ORMLite `queryForFirst()` calls. These casts add noise and trigger IDE "redundant cast" warnings. Remove them without changing behavior, so the code is cleaner and warnings are quieter.

In `ServiceBean`, the `onSuccess` callback receives a `Result<ServiceInfo>`, and its `getData()` already returns `ServiceInfo`. The `(ServiceInfo)` cast is therefore a no-op. The same holds in `onEventRecPush`. There the `ServiceDao` query chain ends in `queryForFirst()`, and it probably returns `ServiceInfo` because `getDao()` seems to be typed with that entity. `FileDAO.getUploadFileStateBySq` has the same pattern for `FileStateInfo`. The casts add nothing except lint warnings.

I am dropping the casts instead of adding `@SuppressWarnings`, because the generics already carry the type. Before removing each cast I check that the DAO in question is typed as `Dao<Entity, ?>` and not a raw `Dao`. If a DAO is raw, dropping its cast would not compile, and the generic on that DAO would need fixing first. Compilation is the real test here. Null handling stays the same: `info == null` is still checked, and so is `getData() != null`. No behavior changes, so I don't need new tests.